Games need to show their age rating, both as an icon and as a text shown in a dialog, and that rating is set on the server. Today the SDK has no way to ask the server for it. Games should be able to ask the platform for the icon and show the rating text, with the data fetched from the platform server.

The UrlSqPlatform class keeps each platform endpoint as a public static String, such as OAUTH_PGS_BIND or CUSTOMER_SERVICE_V3. Each one is assigned in the init block through api(name, baseUrl + path), which also records it in the sApis map. There is no endpoint for the age-rating config yet. The new bean that loads and keeps that config will call SqRequest.of(UrlSqPlatform.AGE_APPROPRIATE_CONFIG). So the URL has to live here, and I follow the same pattern as the other endpoints instead of hardcoding the path in the bean. That way it picks up baseUrl and is listed in sApis along with everything else.

I name the field AGE_APPROPRIATE_CONFIG and point it at sdk/age_appropriate/config, next to CUSTOMER_SERVICE_V3. The field is null until init runs, the same as its neighbours. Tests should check that, after init, the field equals baseUrl plus that path and that the icon request posts to it.